The dependency-injection factories in the logging and storage wiring, including the one that builds RemoteLogTree, are written against short, unclear type names for the factory interface, the injected providers and the null check on provided values. This makes the wiring hard to read, review and connect with the rest of the Dagger setup. The factories should instead declare and accept the standard Dagger factory and javax.inject provider types, and check provided values the standard Dagger way. Construction order and runtime behaviour must stay exactly the same.

RemoteLogTreeFactory currently implements iz.e_2<RemoteLogTree>. It holds three mz.a_2 providers, for AppExecutors, LogEncryptor and LogRecordDao, in that order. Its static provideRemoteLogTree passes the resolved values to AppModule.provideLogRecordService and wraps the result in iz.i_2.f. Where these names come from is unclear. From how they are used, e_2 acts as the factory contract, a_2 as a provider with get(), and i_2.f as a guard on the provided value. I want the class to say what it means: implement dagger.internal.Factory, take javax.inject.Provider, and return through dagger.internal.Preconditions.checkNotNullFromProvides.

This file is one of several factories being aligned together. SecureStorageFactory, CardRepositoryFactory and FmaCacheDatabaseFactory switch to imported Factory, Provider and Preconditions. SecureStorageFactory matters here because it already takes a provider of RemoteLogTree, so both sides of that edge have to use the same Provider type. In this file I write the qualified names inline at the use sites instead of relying on imports. The field names, constructor and create parameter order, and the delegation to AppModule all stay the same.

The main risk is semantic drift. I assume i_2.f is a non-null check, but I still need to confirm that. If it differs, for example by returning null silently or throwing a different exception, switching to checkNotNullFromProvides changes what happens when provideLogRecordService returns null. I also need to check the component code that calls create: the provider objects it passes must really be javax.inject.Provider instances. The other factories not covered here need the same treatment, or the graph will not compile. A test should pin down three things. First, get() resolves executors, encryptor and DAO in order and returns what provideLogRecordService produces. Second, a null from that method throws. Third, create builds a factory holding the providers it was given.